The host example casts each lambda it passes to the asset pack manager to its callback interface. That noise makes the calls look harder than they are. The example should show the plain lambda form that callers are expected to write.

The example calls the overloaded `a` on the `d` returned by `AssetPackManagerWrapper.getInstance` twice. One call is a status query for "levels". The other is a download of "levels" and "music". Each call casts its lambda, one to `IAssetPackManagerStatusQueryCallback` and the other to `IAssetPackManagerDownloadStatusCallback`. The two overloads differ only in the callback type, but the lambdas have different arities: four parameters for the status query and six for download progress. Arity is enough for Java to tell them apart even with implicit lambda parameters, so the casts add nothing.

I am dropping the casts and leaving the lambda bodies and `show` output untouched. The new wrapper test already calls `packs.a` with a bare lambda for the status query, so the example will match that. If the overloads ever gain another callback with the same arity, these calls would become ambiguous. The compiler would flag that. The test's status case, which calls without a cast, already pins this call shape; its download case passes the typed callback from `updates` instead of a bare lambda.